The Configure Settings page in the package property dialog should be known by the identifier "fr.ac6.platform.dialogs.packageproperty.pages.ConfigurePage", not the current "fr.ac6.platform.ui.dialogs…" one. The page's own declared ID and the ID it is registered under must agree, so that anything looking the page up by ID finds it.

Today PackagePropertyManager builds its page nodes from literal ID strings. The ConfigurePage node is registered under "fr.ac6.platform.ui.dialogs.packageproperty.pages.ConfigurePage", and ConfigurePage.PAGE_ID holds the same value. The wanted identifier drops the "ui" segment. It is probably the one other parts of the project use to refer to this page, though that still needs a look. If I change only one of the two places, any lookup that goes through PAGE_ID stops matching the registered node. So I change both the PAGE_ID constant and the literal passed to the PackagePropertyNode constructor, and leave every sibling page's ID as it is.

The code suggests an alternative: pass ConfigurePage.PAGE_ID to the node instead of repeating the string, which would stop the two from drifting apart. I keep the literal for now to match how the other nodes are built, but that makes it more important to search the project for any remaining uses of the old string. A test should check that the registered node's ID equals ConfigurePage.PAGE_ID, and that selecting the page by the new ID opens the Configure Settings page.